Outside the main screen, each activity that casts an item, such as the search screen and the recent-videos screen, carries its own copy of the same device-picking flow. That flow opens the cast device panel, connects the device that is tapped, waits until it is ready, and then opens the control screen for the item that was waiting. The copies are nearly identical, so any fix has to be made several times and they drift apart, as the MediaFile versus MediaItem difference already shows. One shared behaviour is wanted across these screens, with each screen only saying what happens once the device is ready.

Right now SearchActivity holds a CastDevicePanel and a pendingItem. When openControl is called while nothing is connected, it stores the item, builds the panel on first use with false as the second argument, and calls showDialog(item). An anonymous CastPanelBase.CastActionListener handles the tap: it fetches the device at the tapped position, attaches a ConnectableDeviceListener, calls connect, and dismisses the panel. A disconnect also dismisses it. When the device is ready, the listener removes itself, passes the device to MediaPlayerManager, and calls openControl again on the pending item, but only if the activity is not finishing. If the connection fails, the listener only removes itself. In onDestroy the listener is cleared and the panel is released. RecentVideoActivity does the same, except its pending field is a MediaFile.

None of this depends on anything specific to the screen apart from the final step. So I'm moving the panel, the pending item and both listener roles into one class in the unnamed package, DevicePicker. It takes the Activity, which it needs to build the panel and check isFinishing, and a ResultCallback<MediaItem> that it invokes with the item once the device is ready. It implements CastActionListener and ConnectableDeviceListener itself instead of holding two anonymous objects, so the code that adds and removes listeners uses `this`. The activity is then left with a field, a constructor call in onCreate, one call to show(item) in the branch where nothing is connected, and one call to release() in onDestroy.

I considered putting this logic in BaseActivity. But not every subclass casts, and a base class would tie each subclass to one pending-item field and one callback. A small object owned by each screen keeps the coupling explicit, and it also works for any screen that doesn't extend BaseActivity. I'm keeping the behaviour exactly as it was. The isFinishing guard still applies, the pending item is cleared before the callback runs, connection failure still only detaches the listener, and release still nulls the listener before releasing the panel. If show was never called, release does nothing. In SearchActivity the callback goes straight back into openControl. Once the device is ready the connected check should pass and the control screen opens, but whether isConnected is true right after setDevice is worth confirming.

One edge case stays the same as before: if show is called twice before a device is ready, the second item replaces the first. The same picker instance serves as the listener for every device it connects. A device that connects after the activity is destroyed still calls back into the picker, but the isFinishing check stops the callback from running. In onDestroy, devicePicker is now released unconditionally, which is fine because it is created in onCreate before anything can use it.

Other files need changes too. The cast-core imports and the CastDevicePanel and CastPanelBase imports go away here, and DevicePicker and ResultCallback are imported instead. RecentVideoActivity gets the same treatment, which means openItem has to accept MediaItem. Its inline mapping of fields into a MediaFile moves into a RecentVideoAdapter.toMediaFile helper, so that the adapter's add-to-queue and this screen share it. PhotoFragment stops implementing DeviceConnectionListener and no longer keeps its own pending item, so the way it casts while disconnected needs checking alongside this.

A test should cover three things. First, with no device connected, openControl shows the panel and does not start ControlActivity. Second, a simulated onDeviceReady sets the device on MediaPlayerManager and delivers the same item through the callback exactly once. Third, onDeviceReady after the activity is finishing, or after onConnectionFailed, delivers nothing. It should also confirm that release clears the action listener on the panel.